Several callback types around the description page are named in ways that don't group them with the playback base that the home activity and description fragment are built on. The interface the fragment uses to report a history entry, the listener for maximize/restore of the description area, and the pair of classes that switch the shown item all need renaming. The names should follow the playback naming, and the switch pair should be framed as a tab switch. Behaviour must not change. Every implementer, cast, import and comment that refers to these types should use the new names consistently, so the code reads coherently.

Right now `HomeActivity` extends `PlaybackBase` and implements `HistoryListener`, whose only method is `dispatchHistoryAdded`. It keeps a `DescriptionSizeListener` in `actionListener`, which is set through `setListener`, the abstract method declared on `PlaybackBase`. `DescriptionFragment` casts its activity to `HistoryListener` to report a viewed word. It installs a `FragmentCallback`, which implements `DescriptionSizeListener`, as the playback listener. `openEntry` sets `tabSwitchPending` and then takes one of two paths. If the description is closed, it shows the fragment and animates it in with a `ShownItemUpdater` wrapping a `ShowItemAction`. Otherwise it closes the description with a `ShowItemAction` as the callback. That action does nothing when the id already equals `shownItemId`, and otherwise re-shows and hands a new updater along.

This is a pure rename. Java has no type aliases, and keeping old and new types side by side would mean duplicate interfaces and adapters for no gain. So I rename everything in place. That covers the two util interfaces and the two package-private classes. It also covers the abstract `setListener` signature in `PlaybackBase`, the override and field in `HomeActivity`, the implements clause on `FragmentCallback`, and the cast and local variable in `DescriptionFragment`. Comments that name the old classes need the same treatment: the `openEntry` comment, the note inside the action's `execute`, and the `Action` javadoc. Otherwise they point at types that no longer exist. The constructor parameter in the updater gets renamed too.

The risky spot is the cast in `DescriptionFragment`. Any activity hosting that fragment has to implement the renamed interface, or it will fail at runtime rather than at compile time. I still need to check whether other activities host it. Shrinker keep rules or anything else that refers to these classes by name probably need a look as well. Beyond a clean build, a test should pin down that `openEntry` still behaves the same on both paths. The closed path should show the fragment and set `shownItemId` once the animation finishes. The open path should close first and then switch. A switch to the already-shown id should stay a no-op.